The task classes name the finished-callback flag "succ", though it probably carries an error indication, so implementers can read it backwards and invert their handling. Their background methods also use the vague parameter name arg0. Names should say what the values mean, consistently across every task.

In LargeImageTask, doInBackground reads its inputs as arg0[1] for the position and arg0[0] for the Ringtone. A wrong type throws ClassCastException, which is caught and returns 0, and a cancelled task returns 1 without publishing. The Listener declares LIT_OnFinished(boolean succ), but the value handed over probably means an error occurred. I still need to confirm that against onPostExecute and its callers. If that holds, a listener trusting the name would treat failures as successes. Renaming the parameter to bError fixes the contract without changing the signature's type, so implementers compile unchanged. I prefer this to flipping the passed value, which would silently break every existing listener.

For the same reason I rename arg0 to params, the conventional AsyncTask name. I apply both renames uniformly across ThumbnailTask, HotMusicTask, RingtoneDetailTask, CategoryTask and DownloadTask, including the javadoc that mentions arg0. Behaviour must stay identical: return 0 on a bad cast or null Ringtone, 1 on cancel. A test should pin down that return codes and the boolean listeners receive are unchanged.